Several identifiers in the decoder setup code are misleading, and that makes the fallback logic hard to follow. The decoder enumeration helper is named as though it only handles AVC, yet it also serves H.265. The best-effort log helper has a name that reads like a typo and breaks lowercase method naming. In start(), the flag that chooses the "system reported no decoder" hint is called first, which says nothing about what it tracks. I want these names to describe what they actually do, with no change in behaviour, so the next reader does not misread the decoder selection path.

Today listAvcDecoders(boolean h265) enumerates decoders for whichever mime h265 selects. It puts hardware names first and software names after, with each group kept in enumeration order. The AVC in the name is wrong whenever h265 is true. CrackLogSafe is a best-effort logger that wraps CrashLog.w in a try and then always calls Log.w. It starts with a capital letter, unlike a method, and "Crack" looks like a slip for "Crash". In start(), first begins true and is cleared as soon as a non-null candidate has been tried. So it stays true only when the candidate list held nothing but the appended null default, which is exactly the case that picks the hint text.

I am renaming these to listDecoders, crashLogSafe and noneListed, and updating every call site and the comment that explains the flag. I am not changing the logic. The loop still tries each candidate with csd and then without, and returns on the first success. The null entry still falls back to the system default, and the exception message is unchanged. I could have added a count of failed named candidates instead of keeping the boolean, but the boolean already answers the one question the hint needs. A rename keeps this change small and easy to review. Each of these methods is private static, so the renames probably stay inside this file. A quick search for the old names is still worthwhile before finishing.

Any test should pin down the current behaviour. When enumeration returns no names and the default also fails, the thrown message includes the hint. When at least one named decoder was tried, the hint is absent. It should also confirm that hardware names come before software ones.